The key-check scheduling in AnrReporter depends on helper classes with unreadable names: a network-availability condition and a background executor reached through a different helper than the one OpenConfigCache uses. Readers cannot tell what these do, and there are two task paths to reason about. We want readable names and the key checks running on the same single background worker, so tests can wait on them.

Today scheduleHKeyCheck and scheduleGKeyCheck build a KeyedTimedCache around an `ev` source and hand a CheckTask to `com.amap.api.col.s.z_2.d.b(...)`. OpenConfigCache, by contrast, submits its FetchTask and RetryFetchTask to `com.amap.api.col.net.z_2.d`, a single-thread daemon executor named "amap-task". The names say nothing, and AnrReporterTest has to flush a different helper than OpenConfigCacheTest does. I'm renaming `ev` to NetworkSource, since it gates work on network availability, and the `net` executor class to BackgroundTasks with its field named `executor`. Then AnrReporter submits its CheckTasks there with the plain ExecutorService `submit` call. KeyedTimedCache's constructor needs the new source type. The other OpenConfigCache references move to readable names too. Whether the `col.s` helper still has other callers needs a look before anything is done with it.

Because the executor has a single thread, ordering is what the tests rely on. Submitting an empty task and calling `get()` returns only after every earlier task has run. AnrReporterTest should schedule both checks, flush BackgroundTasks.executor that way, and then assert that the log server received the "d" and "b" bodies. The cache period of 3600000 and the "hKey"/"gKey" keys stay as they are. So this should change naming and which executor runs the checks, not when the checks are due.